The Imam Zaman charity presenter no longer builds against the rest of the app. The base presenter, the data manager, the view contract and the transaction and user models have been renamed and reshaped, but this presenter still calls their old names. It needs to follow the current API so the module compiles again. Its behaviour must stay the same: the credit display, the network guard, the charity payment request and the payment-status check. Sibling payment presenters have already been brought in line, and this screen should work the same way they do.

Today the presenter overrides `attachView`, reads the user through `getUser()` and the credit through `getAmount()`, and asks the data manager `isNetworkAvailable()` before calling `showNetworkUnavailable()`. It sends the charity request with `payCharity(token, charity.getData().getId())` and checks status with `checkPayment(token)`. It reads `isPaid()` on the payment details and `getCharityInfo()` on the transaction info, and it asks `checkQuickAccess` whether a shortcut already exists. None of these names line up with the base presenter, data manager, view or response models the other presenters now use. The charity daily presenter, for example, now overrides `onAttach` and reads `getUserInfo().getCredit().getCurrent()`.

The cause is an API rename across shared code, so the fix is to follow the new names here rather than add adapters or keep old aliases. Wrapper methods would keep two vocabularies alive and make this screen look different from its siblings. The lifecycle hook becomes `onAttach` and keeps calling super. Credit comes from `getUserInfo()` and `getCredit().getCurrent()`. The paid flag is `isPayed()`, the charity block is `getInfo().getCharity()`, and the quick-access lookup is `containsQuickAccess`.

Two changes are more than spelling, and I want to be deliberate about them. First, the network check moves from the data manager to the view: `getMvpView().isNetworkConnected()`, with `showNetworkError()` on failure. The early return stays, so no loading state is shown and no request is sent when offline. Second, the charity request becomes `validateParsianPayment(token, charity.getData().getToken())`. It now passes the auth response's token where it used to pass an id. I should confirm against the data manager and `AuthResponse` that this is the value the endpoint expects. I should also confirm that `getTransaction(token)` is the right replacement for the status call in `requestPayment`.

Everything around those calls stays as it is. Credit is still divided by 10 before `setCredit`, so 50000 shows as 5000, and nothing is shown when the user or the credit is null. The subscription still runs on `getIoScheduler()` and delivers on `getMainThreadScheduler()`. On success the presenter still builds a `QuickAccess(6)` entry from the charity type, id, name and toman price, then hands the view the transaction, the lookup result and the entry. A false paid flag still leads to `showPayFailure` with the first transaction. `requestPayment` still checks that the transaction list is not empty before reading `get(0)`.

Other code must match. The `ImamZamanView` contract needs `isNetworkConnected` and `showNetworkError`, probably through the shared base view. `TransactionResponse`'s payment details and info need `isPayed` and `getCharity`, and the user's credit needs `getCurrent`. Whatever files still call the old names need a look. A compile of the whole module will show what remains.

Tests should use a mocked data manager and view. With no connection, both request methods should call `showNetworkError` and never touch the data manager's request methods or `showLoading`. `requestCharityPayment` should pass the auth token from `getData().getToken()`. A response that succeeded and is paid should call `showPaySuccess` with the result of `containsQuickAccess`, and an unpaid one should call `showPayFailure`. `updateCredit` should pass 5000 for a stored 50000 and make no view call when the user or the credit is null.